The driver's metadata code compares Redhorse type ids against bare integers like 7, 32, 33 and 34. A reader cannot tell which type each number means, and a typo would go unnoticed. The checks should use the driver's named type constants so the intent is readable, with no change in behaviour.

In Field, the constructor splits fieldPrecisionScale into precision (high 16 bits) and scale (low 16 bits) only when redhorseType is 7. getFiledFlag returns true for types 32, 33 and 34. Parameter and ParameterMetaData use the same kind of literals. The comments have to spell out "type 7" to explain what is going on. TypesUtil already exists, and the sibling edits reference TypesUtil.NUMERIC, NULL, TINYINT through DOUBLE, so I'll switch the comparisons to those names rather than invent local constants or an enum.

The risk is mapping a number to the wrong name. I have to confirm that TypesUtil.NUMERIC is 7. I also have to confirm that BINARY, BLOB and CLOB cover exactly 33, 34 and 32, in any order, since the OR makes order irrelevant. I'll update the comments to say NUMERIC. Tests should pin that a NUMERIC field given 0x000A0002 yields precision 10 and scale 2. They should also pin that getFiledFlag stays true only for the three LOB/binary types.